Tidy up IfmSettleCenterHelper. The org lookup fetches the "org" object a second time right after it has already been fetched and null-checked, and the settle-center loader stores its result in a throwaway local before returning it. Behaviour must not change; the goal is easier reading.

In the org-id lookup, the method already reads settleCenter.getDynamicObject("org") into a local named org and checks it for null. Inside the guard, though, it calls getDynamicObject("org") again instead of using that local. That makes the null check look unrelated to the value actually used, and it repeats the lookup. I will read the id from org directly. Same field, same guard, so the result is unchanged. When settleCenter or its org is null, the default orgId still comes back.

The loader below builds the QFilter on "org", calls TmcDataServiceHelper.loadSingle on "bd_finorginfo" with only "id", and assigns the result to a local only to return it. I will return the call directly and keep the comment saying it returns null when no row matches. This is purely cosmetic. Existing tests for a match, no match, and a null org should keep passing without edits.